In the new Russian exam result screen, the local variables holding the values read from the launching intent have unclear names. `i` holds the "on_results" extra and `correct_ris` holds the count of wrong answers from "in_correct_ru". The second name reads as the opposite of what it stores, which invites mistakes. Both should be renamed to match their intent keys. Behaviour must not change.

At the moment `onCreate` reads the "on_results" extra into a local called `i` and the "in_correct_ru" extra into `correct_ris`. `correct_ris` is used twice to fill the `not_correct` TextView with the result_exam_t_3 string plus the number. One of those uses sits inside the `i == 707808` branch, which shows the plain results. Because the variable holds incorrect answers, `correct_ris` is misleading. `i` says nothing, and that makes the 707808 check hard to read. The same cleanup is going on across related screens, where opaque locals are being renamed to match their view IDs or keys, so I'm doing the same here. I'll name the two locals `on_results` and `in_correct_ru`, exactly matching their extra keys.

This is a rename only. The extra keys, the default of 0, the 707808 comparison and the text built for `not_correct`, `correct_answers` and `dlitelnost` all stay as they are. I need to update every reference inside the method. Before settling on these names, I should check that no field or other local in this class is already called `on_results` or `in_correct_ru`, since shadowing one would quietly change meaning. No new logic comes in, so there is nothing new to test. A check that the `not_correct` text still shows the value passed as "in_correct_ru", both with and without the 707808 flag, would pin the behaviour down.